Event names sent through ShuruTracker are lowercased using the device's default locale. On devices set to locales such as Turkish, a name like "ITEM" becomes a dotless-i variant instead of "item". The same event then reports under different tags depending on the user's language setting. Tags should be identical on every device regardless of locale.

Today the tracking method turns spaces into underscores and then calls lowercase(Locale.getDefault()) on the event name before building the event. That makes the tag depend on the device's locale. Under tr or az, an uppercase "I" lowercases to a dotless "ı", so "Item View" becomes "ıtem_view" instead of "item_view". Downstream, those are two different events, and analytics get split by user language. Event tags are machine identifiers, not text shown to anyone, so linguistic casing rules don't belong here. Switching to Locale.ROOT gives locale-independent lowercasing. I'll also update the comment, since it currently says the name is lowercased in the default locale.

Other lowercasing in the project that feeds tags or attribute keys may have the same issue and still needs a look. A test should set the default locale to Turkish, track "Add Item", assert the tag is "add_item", and restore the previous locale afterwards.